When the compressed request body cannot be written to the connection, both `post` and `fetchResult` only print the stack trace and carry on. They go on to read a status and a response for a request that was never fully sent. Some paths also leave the HTTP connection open. The wanted outcome is that a failed send gives null, and that each completed exchange releases its connection. The javadoc should say this too.

Today both `post` and `fetchResult` write `zipData2send` to `outStream` inside a try. The catch calls `e.printStackTrace()` and falls through. The method then reads `status` and may retry, parse or decrypt whatever comes back from a half-sent request. Any result from that is meaningless, so I want the catch to return null right away. This matches how the methods already report blank arguments and failed decryption. I prefer this to setting a flag and checking it later, because nothing after the write makes sense without a sent body. The javadoc for both methods needs a line saying null also means the request body could not be sent.

On cleanup, `post` calls `conn.disconnect()` inside an if branch near the end, but the other branch never disconnects. Adding an else branch that disconnects covers that path. `fetchResult` never disconnects before returning `dataHolder`, so I'll add an unconditional `conn.disconnect()` just before the return. A test should use a connection whose output stream throws on write. It should check that both methods return null and never ask for the response code. Separate cases should check that `disconnect` is called on both branches in `post` and at the end of `fetchResult`.